SessionApi no longer compiles against the updated data-access and model classes. Type lookups now go through a shared TypeDao instance instead of a static call, and the interruptions and travel wrappers expose their JSON differently. Intervention syncing, including the type-revision fallback and the interruption/travel payload, has to keep working.

When an intervention has no stored type revision, SessionApi calls TypeDao.findLatestByTypeId statically and saves the revision it gets back. Later it converts interruptions and travel through toJson() and adds each array to the body only when it has entries. Since TypeDao and the wrapper classes are being reworked elsewhere, these calls probably no longer resolve. I route the lookup through TypeDao.instance and read the JSON with getJsonElement(). The null checks, the size > 0 guard and the saveIntervention call stay exactly as they are, so the request body keeps its shape. I don't add a SessionApi-local shim that would keep the old static call. That would hide the move to a shared instance and duplicate state.

Other static TypeDao callers and other toJson() users across the project probably need the same update, and that still needs a look. Tests should pin two things. First, a missing revision still gets filled in from the latest type and persisted. Second, empty interruption or travel arrays are left out of the body while non-empty ones are included unchanged.